Running inspections on Blade templates flags variables in `{{ $value }}` echoes as undefined, even though the controller or an earlier `@php` block supplies them. That false noise hides real mistakes. Echo variables should no longer be reported, while an undefined variable used inside a `@php ... @endphp` block should still be.

The undefined-variable inspection probably treats the PHP injected into a Blade file as one scope. A Blade template gets its variables from the view data passed by the controller, so `{{ $fromController }}` has no assignment anywhere in the file and gets flagged. `{{ $value }}` is also at risk when the assignment in the `@php` block is not seen as reaching the echo. The fix should suppress the report for variables inside echo fragments. It should not switch the inspection off for the whole `.blade.php` file, because a `@php` block is ordinary code where an undefined variable is a real mistake. I still need to check how the injected fragments are told apart, and whether raw `{!! !!}` echoes share the same path.

The test writes a template with `@php $value = 5; echo $missing; @endphp` on line 1 and two echoes on line 2. It asserts that `PhpUndefinedVariableInspection` is reported at `a.blade.php:1:23`, which is `$missing`, and that nothing at all is reported on line 2.